The profile's error-mapping collector reads the company-experience section under the shorter Experience names, expects a success that may carry no experience value, and expects a failure that is the shared generic profile failure. The current model offers none of this, so the collector cannot build.

Today CompanyExperienceSuccess requires a non-null YearMonthDay, and failures use a dedicated CompanyExperienceFailure that carries a Throwable. The collector checks dataHolder.companyExperience against ExperienceLoading, and it probably reads the value through a data accessor. GenericResult now extends CompanyExperienceResult, so the generic failure can stand for this section's failure. Sibling sections such as Cst, GrowingJunior and Education are moving the same way, with nullable success payloads and, for Education, alias names.

I am making companyExperience nullable and giving the success class a data getter. I am adding typealiases for the Experience names so the collector's Experience names resolve to the CompanyExperience types. CompanyExperienceFailure becomes an alias of GenericFailure rather than a second failure class. Any caller that builds CompanyExperienceFailure with a throwable, or reads its throwable field, still needs a look. So does any code that assumed a non-null experience. A test should confirm that a null success is neither Loading nor a failure, so it lets the screen reach the idle state.